When fetching community info fails, the request keeps retrying every 2 seconds on the main thread indefinitely, even after the user has left the screen. Retries should stop once the hosting screen is closing, so no further network calls or callbacks are made for a screen that is gone.

Today, in CommunityHttpRequset.getCommunityInfo, onFailure logs the OkHttpException message and then posts a Runnable on a main-looper Handler. After 2 * 1000 ms that Runnable calls getCommunityInfo again with the same context, serverId and communityCallback. Nothing ever stops the loop, so while the network stays down it keeps firing. It also keeps the context reachable, which is often an Activity, even after the user has closed it.

The smallest fix is a check at the start of the delayed Runnable. If the context is an Activity and isFinishing() returns true, the Runnable returns without re-requesting. Checking at run time covers an Activity that finishes during the 2-second wait. A retry cap or removeCallbacks on a stored Handler would need new state or lifecycle hooks that this static method does not have. A non-Activity context, such as the application context, still retries forever, so I will update the comment to say retries continue while the screen stays open. A test should force a failure, finish the Activity, advance the looper past 2 seconds, and check that no second request is made. With an open Activity, the retry should still happen.